The action classes (engaging a target, setting camp or taming, trading, closing a menu) are started through a method named `run()`. That name reads like a thread entry point and gets confused with `Runnable`. The entry point should be `execute()` instead, and every caller, including the world tests, should start actions that way so the tests keep exercising the same behaviour.

Today the tests build actions such as EngageAction, SetCampAction, TradeAction and CloseMenuAction and call run() on them directly. After that they wait for the resulting menu, text or screen through Client.waitFor, waitForText and waitForScreen. The action base type is being moved to an execute() entry point, so these calls stop compiling unless I update them. It is a plain rename at each call site. I keep the same constructor arguments (game, or ItemPanel.getInstance() for CloseMenuAction) and the same assertions afterwards. The tests should then pin down exactly the behaviour they did before.

I could keep run() as a deprecated alias that forwards to execute(). That would keep ambiguity I want gone, and the tests are better off driving the real entry point. Anywhere else that calls run() on these actions also has to move: the key handlers, the menu wiring, and perhaps code that hands them to a Thread. If an action implemented Runnable and was started on a thread, I need to check whether it still has to be. In that case the threading should wrap execute() explicitly rather than depend on the name. The existing tests already cover targeting the smith, taming "Gà", the trade invitation round-trip, and the player list screen, so no new tests are needed.